Lists of people cannot be put in a natural order today: a Person has no defined ordering. Users want birthday lists sorted by how soon each birthday comes up, nearest first, with people who have no birth date pushed to the end instead of jumping to the top.

Person extends BirthData and implements Serializable and CalendarEvent, but it is not Comparable. Any sorted list of people therefore has to bring its own comparator or settle for insertion order. The natural key for a birthday reminder is getDaysLeft(). I am assuming from how the unknown-date case is handled that it comes back negative when no date is set; that still needs a check. If it does, a plain comparison on the raw value would put those people first. So I map any negative value to Integer.MAX_VALUE and then compare with Integer.compare, which avoids the overflow risk of subtracting.

Equals is based on the uuid alone, and the class comment already notes that hashCode disagrees with it. This ordering will also be inconsistent with equals, since two different people with the same days left compare as 0. That is acceptable for sorting, but it is a problem if anyone puts Person into a TreeSet or TreeMap, so those callers probably need a look. Tests should cover soonest-first ordering, several dateless people tied at the end, and equal days giving 0.